Right now the oscilloscope panel's properties and export buttons act even while the simulation engine is running. Tapping them mid-run opens the properties screen or the export dialog against a live oscilloscope whose data is still changing. Both buttons should do nothing while the engine is running and keep working as before once it is stopped. This matches how the workspace already ignores taps during a run.

In setOscilloscope, the click handler on button_oscilloscope_properties always starts ActivityElementProperties. It passes the oscilloscope's properties, widget id and element name. The handler on button_oscilloscope_export always inflates dialog_export_graph and shows the export dialog. The method's comment even says both buttons work while the engine runs. The workspace view already checks Engine.getInstance().isStarted() before acting on touches, so these two buttons are out of step with it. Editing an element's properties or exporting a graph while the engine is still simulating risks an inconsistent state.

The simplest fix is to wrap the body of each onClick in a check that the engine is not started, and to rewrite the doc comment to say both handlers do nothing during a run. Disabling or hiding the buttons would mean listening for engine start and stop events. A check at click time reads the state exactly when it matters. When the engine is not running, the tap still builds the same intent and dialog as before. A test should start the engine, click each button, and assert that no activity is launched and no dialog appears. It should then stop the engine and check that both buttons work again.